Concrete owner creators built on the expression-based task owners creator each have to split the comma-separated owner expression themselves, and they do it inconsistently, for example when the expression is null or empty. Subclasses need one shared, predictable way to get the individual items from the expression.

Right now ExpressionTaskOwnersCreator only stores ownerExpression, trimmed in setOwnerExpression (or null when null is passed). Anything that needs the separate owners or roles has to split the string itself. A naive split on a null expression throws. On an empty string, Java's split returns an array with one empty element, not an empty array. So each subclass probably needs its own guard, and they may not agree.

I'll add a protected helper on the base class. It returns ZStringUtils.EMPTY_STRING_ARRAY when ZStringUtils.isEmpty(ownerExpression), and ownerExpression.split(",") otherwise. I am deliberately not trimming the individual items. Whitespace around each item is left for callers to handle, and the javadoc will say so, so that nobody assumes the items are normalized. Only the whole expression is trimmed, as now.

Existing subclasses that split the expression by hand probably need to be moved onto the helper.

A test should pin down:
- null and "" both give an empty array;
- "a,b" gives two items;
- " a , b " gives "a " and " b" untrimmed, because the setter trims only the outer spaces.